The PDF reader test only checks that the document loads, showing two pages with the loading dialog gone. It never checks the screen layout. We want the test to confirm that the title bar sits at the top and the PDF view fills the rest of the screen, so layout regressions get caught.

Right now the PdfReaderActivity test launches the reader after login. It waits until the PDFView reports two pages and no fragment tagged "通用加载" is left. Then it stops. Nothing checks where the document sits on screen, so a layout change could push the view behind the title bar or leave a gap at the bottom, and the test would still pass.

After the same wait, I'll read window coordinates with getLocationInWindow for the PDFView and for the navigation_back button, which I take as the marker for the title bar. I'll assert two things. The document's top y must be greater than the button's. The document's bottom must equal the height of android.R.id.content. Using the content view's height instead of a fixed number keeps the check independent of device size and system bars. Comparing bottom with height assumes the PDFView's parent starts at the content origin. That is probably true, but the layout hierarchy still needs a look, since nesting could offset getBottom. View will need importing if it isn't already.